The attachment preserve model, like several other models, tags its Gson-serialized fields with annotations imported from com.google.gson.r under the names a and c_2. These are unclear and hard to read. The models should use Gson's standard, readable annotations so it is obvious which fields are serialized and under which JSON keys. The JSON mapping and the set of serialized fields must stay the same.

Right now PackBackAttachment_Preserve marks guid, parentGuid, comments, subBucket, ext, name, createdBy, dateCreated, dateModified and type with @a. guid also carries @c_2("id"). _id and localFileName stay unannotated, so they are local-only. From how they are used, @a probably means Expose and c_2 probably means SerializedName. I am switching to com.google.gson.annotations.Expose and SerializedName with the same placement and the same "id" key. That keeps the serialized field set identical and keeps guid mapped from "id". A Gson built with excludeFieldsWithoutExposeAnnotation, if the project uses one, should still skip _id and localFileName.

The same swap goes into the other models that use these imports: PackBackTask, Room, PackBackItemNote, PackBackImportTask and others. That work will probably also reach any Gson setup that depends on the old annotation types. Once nothing imports com.google.gson.r, that package needs a look to see whether it can go. A test should round-trip an attachment through Gson. It should check that guid reads and writes as "id", that the exposed fields survive, and that _id and localFileName are neither written nor filled.